The chat module does not compile. Its code refers to view IDs and layouts for a chat function panel and a photo picker (folder list, photo grid, camera cell, selection checkmark and mask), but the resource class has no entries for them. The build needs to succeed so the chat input and photo selection screens can be used.

The resource class holds constants for views such as selNumTV, titleTV and titleView, and for layouts up to wellebex_popup_view. Code elsewhere in the module probably looks up IDs like chatFunctionImage, chatFunctionText, chatFunctionNewFlag, checkmark, mask, imageview_photo and textview_folder_name, and inflates layouts such as item_photo_layout, item_floder_layout, item_camera_layout and wellebex_chat_function_item. None of these exist in R.id or R.layout, so those references fail to resolve. The spelling "floder" looks odd, but the code uses that name, so the constant has to match it exactly.

The smallest fix is to add the missing constants to the id and layout classes and leave every existing entry alone. Each new value has to be distinct within its class and must not collide with any value already there. I still need to check that the matching XML layouts and view IDs exist in the resources, or get added, so that inflation and lookups work at runtime and not only at compile time. A useful test is a build plus opening the chat panel and the photo picker, to confirm each layout inflates and each ID resolves to a real view.